When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, so it never sees the expanded entries. Cancelling expansion also keeps running code it should skip. AudioService should get the expanded playlist, and a cancelled expansion should stop immediately.

In the cancellation branch, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `currentPlaylist.id`, but it does not return. Execution then carries on to whatever follows the if/else chain, probably the rest of the expansion work, even though the user cancelled. Later, on success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and the comment itself says this is the pre-expansion playlist. Only after that call does `setCurrentPlaylist(playlist)` swap in the expanded one.

I'll add a `return` right after the cancellation broadcast so nothing more runs. I'll also pass the local `playlist` to `onPlaylistExpanded`, which is already known to be non-null in that branch. This is better than moving `setCurrentPlaylist` earlier, because that would change when `currentPlaylist` is replaced relative to the `onPlaylistExpanded` call. I still need to check that `onPlaylistExpanded` expects the expanded contents rather than relying on the old object's identity. Tests should check that AudioService receives the expanded entries, and that after a cancel no `EXPANDED` status or expanded broadcast follows.